The KYC promotion view model checks its constructor arguments and the incoming state through a helper with the unclear name `f_2.k` from a package called `rg`. A reader cannot tell what these calls do, and the same unclear helpers appear in the neighbouring campaign and investor-profile view models. The checks should use the standard Kotlin runtime null-check calls so that the intent is plain. Behaviour should stay the same.

Right now the `KycPromoViewModel` constructor calls `f_2.k(value, "name")` on each of its six parameters: `investorUseCase`, `promoKycInfoUseCase`, `userPref`, `tracker`, `time` and `neoBMoney`. It then assigns them to fields. `setState` casts its argument to `InvestorProfileView`, makes the same call on `state`, hands it to `super.setState` and tracks it. From the argument shape these are almost certainly parameter null checks. I plan to replace each one with `Intrinsics.checkNotNullParameter` using the identical name string, and swap the `rg.f_2` import for `kotlin.jvm.internal.Intrinsics`. Nothing else in the class moves: the field assignments, the cast and the tracker call stay as they are.

I could add a small local wrapper or use `Objects.requireNonNull`. The other view models and sections are being moved to the same Kotlin `Intrinsics` calls, though, so one shared vocabulary is better. `requireNonNull` would also throw the same exception type but with a different message.

I must keep the parameter name strings exactly as they are, because they become part of the exception message. I also have to check that no other reference to `rg.f_2` is left in this file, since removing the import would then break the build.

A test should construct the view model with a null argument and assert that the failure names the right parameter. It should also call `setState` with null and expect the same kind of failure. With valid arguments, construction and `setState` should work, and `setState` should still reach `trackState`.